The song "more" dialog is unusable today. Opening the actions for a song (from the library or from inside a song menu) ends at an unimplemented body, so the user never gets to remove a song, edit its info or report a lyrics error. The dialog should slide up from the bottom and show the song's cover, name and artist above three actions. When the song is shown inside a song menu, the first action should read as removing it from that menu, not deleting it. Each action should close the dialog and deliver its result to the caller.

Right now SongMoreActionDialog keeps a song, a canDeleteSong flag and an Actions holder. Callers fill that holder through setOnSongActionListener with removeCallback, editInfoCallback and lyricsErrorCallback. initView is still TODO("issue 8"), so the dialog throws as soon as it opens. Other dialogs under the same issue, such as AddToSongMenuDialog and SetSongSortDialog, are being filled in the same way: bottom gravity, with a RecyclerView built on the shared BaseAdapter or SimpleAdapter. I'll match that here so the sheets look consistent.

For the header, I bind ivCover with loadImage, using the default song cover as the fallback, and set tvName and tvAuthor from the song. The actions are plain strings in a small private ActionAdapter over item_song_more_action, and each row fills nameView. The first label depends on canDeleteSong: "从歌单中删除" (remove from the song menu) when the song sits in a menu, otherwise "删除歌曲" (delete the song). I keep the actions in a list adapter instead of three fixed views so the layout matches the others. The order is fixed, so a click can be dispatched by position. I also update the class doc to say what canDeleteSong means.

On click I dismiss first and then dispatch. Remove calls removeCallback directly. Edit and lyrics-error each open a follow-up dialog through DialogManager, and their results are forwarded into editInfoCallback and lyricsErrorCallback. canDeleteSong is passed on to the edit dialog as well. There is one trap here: after dismiss() the fragment may be detached, and `activity` can then come back null. So I capture the activity into a local before dismissing and give that to DialogManager. I still need to check that showEditSongInfoDialog and showLyricsErrorDialog take these parameter shapes; the error callback probably has to be passed by name because of defaults ahead of it. Callbacks that were never set are invoked with `?.`, so they do nothing.

A test should check three things. The first label follows canDeleteSong. Each of the three positions fires the matching callback exactly once. The edit and error dialogs still open after this one has been dismissed.